The IM user fetch is meant to delete the uid's local database row when the server answers with error code 2065. Server errors now arrive as a different exception type, so that cleanup probably never runs and a stale user row stays in the local database.

When the task is faulted, FetchResultContinuation tests whether the error is a ServerApiException, casts it to ApiException and reads getErrorCode(). If the code is 2065, it calls IMUserDatabase.getInstance().deleteUser(uid). The server error type used across the API layer is now ApiCallback in the base.api.exceptions.server package. FollowStatusUser.checkValid, for example, throws new ApiCallback(status_code) carrying the status message. A 2065 raised that way never passes the instanceof check, so the row is not deleted. I will test for that type and cast to the same type. This avoids the current mismatch, where the check names one class and the cast names its parent.

I have to import ApiCallback from exceptions.server, not the empty ApiCallback interface in common.callback. That interface has the same simple name but no error code. Errors of other types, and codes other than 2065, keep falling through without a delete. The existing comment says the error is rethrown to the next step, and I leave that as is. Other places that still catch ServerApiException probably need a look too. A test should run a faulted task carrying an ApiCallback with code 2065 and check that deleteUser(uid) is called. It should also check that no delete happens for other codes or other exception types.